The food intake calculator's value picker still uses the third-party compose_views ValueSelector and ValueSelectState. The rest of the app uses its own carousel-based selector, so this screen looks and behaves differently from the others. Move the calculator's selection sheet onto the shared selector. Confirmed values and the live formula update must come from the same selected position as before, and the unit test for that mapping must keep passing.

Today CalculatorSelectItem remembers a ValueSelectState, renders it with ValueSelector, and reads state.selectedIndex in two places. One is the LaunchedEffect key that pushes the number into calculatorValueData while the user scrolls. The other is the confirm handler that writes valueList[selectedIndex] into the matching calculatorStringData field. I am swapping in CarouselState and MyValueSelector from calendar.component. The selected position then comes from computePageIndex() at both spots, so the live preview and the confirmed string still agree. The selector probably relies on experimental foundation APIs, so the composable needs the ExperimentalFoundationApi opt-in. The rest of the MyValueSelector argument list looks the same, but I should check that its parameters line up.

The test builds a state for a given position by awaiting animateScrollToItem inside runBlocking. That goes away. Instead I give CarouselState a LazyListState started at that position through setListState and set pageCount to the list size. This avoids needing a running composition or coroutines. It should still pin down the mapping: position 1 of ["0.01", "1", "2"] at index 1 gives a pet weight of 1f. I should also confirm that computePageIndex with no layout yet returns the first visible index.